When downloading a zip and writing it to disk fails partway, the input and output streams stay open, so file handles leak. Worse, the player service still goes on to unzip the half-written file and fire the unzip callback as if everything worked. A failed write or download should release both streams and stop there, without trying to extract an incomplete archive.

Today `inputstreamToFile` opens a `FileOutputStream` as a local inside the try, copies from `ins` in 8192-byte chunks, and closes `ins` only on the normal path. If anything throws, the catch just prints the stack trace. `os` and `ins` are never closed, and execution falls through to `Log.d` and `ZipUtils.upZipFile(file, callback)` on a truncated or empty file. The caller has a similar gap: when its IOException handler runs, the `ins` it obtained is never closed.

I'll hoist `os` out of the try so the catch can reach it, close both streams in the catch, and `return` so the unzip step is skipped. In the caller's IOException catch I'll close `ins` too. A small `closeQuietly(Closeable)` helper keeps this short. It has to accept null, because `os` is still null when the `FileOutputStream` constructor itself throws, and `ins` may be null depending on where the caller failed. Its own close failures are only logged.

A test should feed a stream that throws mid-read and check three things: both streams get closed, `upZipFile` is never called, and the callback is never invoked.